When the settings screen opens the user agreement in the web view, it opens with no page configuration, and the web view's back button then does nothing, so users are stuck. The back button should close the screen in that case too, just as it does when a config is present.

PageNavigator.openUserProtocol starts WebViewActivity without supplying a page config. Probably the back button's click handler, or its wiring in setup, goes through that config, for example to decide on in-page history or a custom close action. With no config the handler likely returns early or is never attached, so tapping back_iv leaves the activity open. I want back to finish the activity whenever there is nothing else to handle it. A missing config should mean default behaviour, not no behaviour. So I'll handle the null config inside WebViewActivity itself rather than make the settings path build a dummy config. Any other caller that skips the config then benefits too.

The test should go through the real entry point, openUserProtocol from the host activity, and build WebViewActivity from the next started intent with full setup so the views and listeners are in place. It should click back_iv and assert isFinishing. That pins the config-less path exactly. I still need to check that paths with a config keep their current back handling.